In the Game class, the documentation for the per-level tour table and the per-level set index table reads out of order. The tour Javadoc opens with the detailed level-to-tour breakdown ahead of the general summary. The setIndexes line comment sits between its Javadoc and the field. Reorder both so the docs read naturally and tools attach them to the right field.

The Javadoc on the tour field has three parts. The paragraph giving the exact breakdown comes first: levels 0-5 are tour 0, 6-12 tour 1, 13-19 tour 2, and level 20 carries 3, outside the TOURS range 0..2. After it come the one-line summary of what the string means and the note that it has 21 characters. Javadoc takes the first sentence as the summary, so the detail should move below the general description. No wording changes, only the order.

For setIndexes, the "question set of each level" line comment sits between the Javadoc block and the declaration. Moving it above the Javadoc leaves the block directly before the field, which keeps the layout clear and leaves no doubt which field the Javadoc documents. Both changes are comment-only, so the string and byte array values stay the same and no behaviour or test changes. A quick check that the file still compiles is enough.